Several helpers in the WidgetUtils companion object cannot be called naturally from Java. Callers have to go through the companion instance. The placeholder modifier, the painter-with-placeholder drawer and the feed composables (list, grid, staggered grid, and the feed content entry point) should be callable as plain static methods. The feed content entry point should be reachable from Java as `movieFeed`.

These functions live in the companion of the abstract class WidgetUtils, so Kotlin compiles them as instance methods on the Companion object. Java call sites have to write WidgetUtils.Companion.feedLazyList(...) and similar, which is awkward. Code that expects static members on WidgetUtils probably fails to resolve them at all. Marking each one @JvmStatic also emits a static method on WidgetUtils itself. This is less disruptive than moving the functions to top level, which would change the Kotlin call sites and the class Java sees. The extension placeholderModifier becomes a static taking the Modifier as its first parameter. For feedContent I add @JvmName("movieFeed"), so Java sees that name while Kotlin callers keep using feedContent. The Composable functions still get the compiler's extra Composer and changed parameters, so Java callers probably still need care.

Other files that call these through Companion, or that now use the Java name, need a look so they use the static form. A test should check, probably by reflection, that WidgetUtils exposes static methods named placeholderModifier, drawPainterWithPlaceholder, movieFeed, feedLazyList, feedLazyGrid and feedStaggeredGrid. It should also check that Kotlin callers of feedContent still compile unchanged.